Network calls such as the wallet disconnect reason request are subscribed on a scheduler referenced as `gd.a_2.b`. That name is unclear, so nobody reading the code can tell which threads these requests run on. They should explicitly run on RxJava's IO scheduler, consistently across every call site.

Right now `WalletDisconnectReasonCall` takes the `walletId` and passes it to `getWalletDisconnectReason` on the wallet repository's API service. It subscribes that observable on `gd.a_2.b`, hands it to a `WalletDisconnectReasonObserver`, and adds the observer to `disposables`. The same `gd.a_2.b` reference appears in the login OTP request, the menu, news, NPS, mutation summary, force-update PIN, slider, confirm popup, reset-PIN verify and OTP verify calls. Because of that name, nobody can tell from these call sites what scheduler the work runs on.

I'll replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in each file. These are blocking network requests, and that is what the IO scheduler is for. It also makes the threading obvious where the call is made. I'm not adding an injected scheduler or wrapping it in a helper, because every site already passes the scheduler inline and a plain swap keeps the change small.

Nothing else at this call site changes. The id is still passed untrimmed, and observer registration in `disposables` stays the same. I still need to check what `gd.a_2.b` actually resolves to, so I know whether runtime behaviour shifts. I also need to search for any remaining uses of it. A test should confirm the request is subscribed on the IO scheduler, for example by overriding the IO scheduler through `RxJavaPlugins`. It should also confirm the observer still ends up in `disposables`.